The single-argument callbacks in the UI layer are typed with the project-local interface `ia.c_2`. Components that take an "on select" or value callback therefore cannot accept an ordinary Kotlin lambda or any other standard `Function1`. We want these callback parameters, fields and casts to use the standard Kotlin function type, so callers and sibling components can pass lambdas in directly.

`ActionCallback` keeps its `onSelect` as a plain `Object`. Its mode-2 constructor takes an `ia.c_2`. The formatting branch casts `onSelect` back to `ia.c_2` and invokes it with the formatted date string, which includes a time part when the secondary state is present. The default branch casts it to `ia.c_2` again as `valueCallback`. Neighbouring classes are moving the same slots to `kotlin.jvm.functions.Function1`: the callback in `DismissCallbackAction`, the content in `SheetContent`, the value callback in `BlockPreviewLambda` and `$onSelect` in `TagListItemContent`. Whatever they hand to `ActionCallback` will be a `Function1`. If `ActionCallback` kept casting to `ia.c_2`, that would probably fail at runtime with a ClassCastException unless the object also implemented `ia.c_2`.

I change the constructor parameter type and both casts, and leave the field as `Object`. The field is shared across modes, and the formatting branch, which is not mode 2, also casts it to the callback type. The zero-argument interface `ia.a_2` that the class implements stays as it is, because this change is only about the one-argument callback type. Every construction site of the mode-2 constructor still needs checking. A test should build `ActionCallback` with a plain Kotlin lambda and confirm two things. First, the lambda receives the "yyyy年MM月dd日" string when only the date is set, and the string with " HH:mm" when a time is set. Second, the default branch invokes the same lambda without a cast failure.